The trim-handle nudge buttons in VoiceCut2Activity keep their intermediate positions in variables named t1 through t4. These names say nothing about which handle moves or in which direction. The sibling cut screens use equally opaque names such as ss, ea, e_s and s_a. That makes the four cases hard to read and compare. The temporaries should have descriptive names that match across the cut activities. Button behaviour must not change.

In the start_add, start_sub, end_sub and end_add cases, each button shifts one edge of the selection by 1000 ms from start_t*1000 or end_t*1000. It checks the result against the other edge, or against 0 or max, and then calls setProgressLow or setProgressHigh with value*100.0/max. The logic is fine. The trouble is that t1, t2, t3 and t4 hide which edge moves and in which direction. The reader has to work that out from the arithmetic. I'll rename them to laterStart, earlierStart, earlierEnd and laterEnd. I'll use the same four names in VoiceCutActivity and VoiceCutActivitybackup, so the three copies read the same and can be compared side by side.

This is only a rename, so every condition stays exactly as it is. start_add still requires a strictly smaller value than end_t*1000 and does nothing otherwise. start_sub clamps to 0 when the value is not above 0. end_sub requires a strictly larger value than start_t*1000. end_add clamps to 100 when the value is not below max. I won't merge the copies into a shared helper or touch the clamping, because that would go beyond a readability fix. The risk is small. I'll check that each new name is unique within the switch so no case shadows or collides with another declaration. A quick test of the button percentages before and after is enough, for example start 2 s with max 20000 giving 15 on start_add.